On Android 12 and newer, the weather notifications look wrong. The collapsed notification shows the large layout, and the expanded one shows the compact layout. The forecast item also uses the wrong compact layout. The notification should show the compact view when collapsed and the detailed view when expanded, matching what users expect and what older Android versions already do.

In both the simple and detailed notification builders, the SDK 31+ branch passes the big views (buildSimpleViews or buildDetailedViews with true) to setCustomContentView and the small views to setCustomBigContentView. That is inverted: the content view is the collapsed one, and the big content view is the expanded one. The SDK 24+ branch already sets only the small views as the content view, which confirms that "small" is meant for the collapsed state. The fix is to swap the two calls in each SDK 31 branch. Building the big views inline only in that branch keeps the older paths untouched.

The forecast item builder picks R.layout.bf for big and R.layout.c5 for small. c5 looks like the wrong resource for the compact case, so I point it at R.layout.be. I still need to check that be holds every view id that bindForecastItem writes to. Otherwise setting text or images on a missing id will make the notification fail to inflate. A test should confirm that on API 31 the content view uses the small layout and the big content view uses the big one.